The proxy setters for the owner relations of the flat instance descriptor reference mishandle an object that currently sits under a resolved owner in a different role. Each setter always tries to detach through its own typed owner setter. The parent that really holds the object in another role is never told to drop it, so it keeps listing a child whose owner field now points at a proxy. The two data-ref-set-content setters also always record a null old owner for undo. Detach should work from whatever role the object is in, and undo should record the real previous owner. This keeps the model tree consistent.

Today each proxy owner setter in MFlatInstanceDescriptorARRefImpl works the same way. The calibration-parameter-value, alias-name-assignment, mc-data-instance, function data-ref-set-content and group data-ref-set-content setters each compare a current value against mdfObjectProxy. That value is probably the owner in this specific role. If the two differ and _mdfElementOwner is a resolved MDFObjectImpl, the setter calls its own typed owner setter with a null argument. It then logs undo, stores the proxy with mdfSetElementOwner under its relation info, and writes the change log. The typed call runs regardless of which role _mdfElementOwner actually occupies.

That is the bug. The element owner field is shared across all owner roles. Suppose the object is held by, say, an alias name assignment, and someone sets a calibration-parameter-value proxy. The typed calibration setter is asked to clear a role the object is not in. That call most likely finds no owner in its role and does nothing useful. The alias assignment keeps the object in its child list. Then mdfSetElementOwner overwrites the owner with the proxy. The result is a real parent that still references a child which no longer points back at it.

The fix I want is a branch. When isCurrentParentRole reports that the object is in this setter's own relation, I keep the typed-setter path. That path clears the opposite side and does its own access check and undo logging. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the object from whichever parent role it really occupies. The other approach the code suggests is to look up and call the typed setter of the actual current role. That would need a per-role dispatch in every setter. The generic removal already knows the current role, so I don't need that dispatch. The same branch is going into the matching setters of MMcDataInstanceImpl, the value-specification classes and MCommunicationControllerImpl, so all generated setters stay uniform.

The undo record is the second issue. The calibration, alias and mc-data-instance setters already log isCurrentParentRole(...) ? _mdfElementOwner : null as the old value. The function and group data-ref-set-content setters pass a literal null. That means undo always restores "no owner", even when a real owner in that very role was replaced. I'll switch both to the role-conditional expression, which matches their siblings and the same change in the other classes.

One ordering detail still needs a look. The old-value expression is evaluated after the detach step. I have to confirm what isCurrentParentRole and _mdfElementOwner return once the typed setter or the generic removal has run. If both leave no owner, the logged value may still come out null in practice. I'm keeping the expression consistent with the existing siblings rather than reworking the order in this change.

Tests should cover three cases. In the first, an object owned by a resolved parent in role A gets a proxy for role B. The old parent must no longer hold the object, the owner must be the proxy under B's relation info, and undo must bring back a consistent tree. In the second, a resolved owner in the same role is replaced by a proxy. It must still go through the typed setter and unlink the opposite side. For the two data-ref-set-content relations, the test should check what undo restores in this case. In the third, an object whose owner is already a proxy, not an MDFObjectImpl, is simply overwritten with no removal attempted.